The route-exclusion helper that builds the VPN's split-tunnel routes is hard to read. Its local variables and parameters have meaningless names such as l, i, j, set, arrayList, list2 and network2. This makes the CIDR parsing and the recursive splitting of the address space hard to review or safely change. I want the code to use names that say what each value is (address base, prefix length, block size, excluded networks, resulting routes). Its behaviour must stay exactly the same: the same parsing rules, the same route output and the same order. The same cleanup is wanted in neighbouring code.

Right now `defaultRouteExcluding` parses each excluded string with `parseNetwork` and drops the ones that fail. It collects the rest into a set. If nothing is left it returns the single route 0.0.0.0/0. Otherwise it calls `split(0L, 0, …)` to fill a list of routes. `parseNetwork` splits on '/' and accepts one or two parts. It requires four dot-separated octets in 0..255, takes the prefix as 32 when none is given, and rejects prefixes outside 0..32. It then clears the host bits by subtracting `base % blockSize`. `split` computes the block size for the current prefix and looks for an excluded network that overlaps the block. If one does, it checks whether some excluded network with a prefix no longer than the current one covers the block completely. A covered block is dropped. Otherwise the block is split into two halves, and each half is handled recursively. A block that no excluded network touches is emitted as a dotted-quad route.

The logic is fine. The problem is only that one-letter and type-derived names hide it. In `split`, `l`, `i` and `j` carry the whole meaning, and `l2` versus `base` versus `l` is where a reader is most likely to get the overlap and containment checks wrong. So I am renaming consistently. The parameters become `base`, `prefix`, `denied` and `routes`. The derived value becomes `blockSize`, and the loop values become `deniedBase`, `other` and `otherBase`. In `parseNetwork`, the names become `text`, `parts`, `address`, `octets`, `base` and `prefix`.

I am deliberately not restructuring anything. The nested loop could be rewritten with `any`, or the explicit `prefix` assignment could become an expression. But any such rewrite makes it harder to confirm that behaviour is unchanged, and a pure rename can be checked line by line. One trap needs care. The inner loop currently binds a local called `base` to `network2.base`, and `base` is now the parameter name. Reusing it would shadow the block base and silently break the containment test, so that local has to be `otherBase`. I also leave the expressions `1L shl 32 - prefix` and `base shl 8 or octet.toLong()` as they are. Infix calls bind more loosely than `-`, so the first already means a shift by (32 − prefix). The second evaluates left to right as intended.

These are public functions, and renaming their parameters changes what Kotlin named-argument callers must write. I still need to check that every caller of `defaultRouteExcluding`, `parseNetwork` and `split` passes arguments by position. The same applies to the sibling renames going in alongside this one. Examples are `broadcast(context, running)` in the VPN controller, `applyRules(root, policy, blockedDomains)` in the policy code, and `toHexKey(base64Key)`. Those are probably positional too, but it needs a look.

On edge cases, prefix 0 gives a block size of 1L shl 32, which fits in a Long, so the root block needs nothing special. The prefix 32 path with a missing '/' has to stay at 32. Inputs with a trailing '/' or a non-numeric octet have to keep returning null and keep being skipped silently by `defaultRouteExcluding`. The existing comment describing the recursion stays.

A test should fix the behaviour before and after the rename. An empty or entirely invalid exclusion list should give exactly 0.0.0.0/0. `parseNetwork` should mask host bits, for example returning base 10.0.0.0 with prefix 8 for "10.1.2.3/8". It should reject a fifth octet, an octet of 256 and a prefix of 33. Excluding a single /32 should yield one route per prefix length from 1 to 32, with no route covering the excluded address. The test should compare the full ordered route list, because ordering follows the recursion.